Several Compose restart lambdas, including TimePickerToggleItemLambda, type their three-argument composable slots, such as onToggle, with a project-local TripleArgFunction. They should use the standard Kotlin three-argument function interface instead. Then they line up with the Compose Material3 entry points they forward to, such as TimePickerKt.ToggleItem, and callers don't need a custom wrapper.

Today TimePickerToggleItemLambda stores onToggle as a TripleArgFunction, takes it that way in its constructor, and reads it back into a local of that type before calling TimePickerKt.ToggleItem along with checked, shape, label, colors, the composer and the updated changed flags. The same project-local type shows up in PlainTooltipLambda, ComposeDialogLambda, ComposeDelegateLambda, SliderContentLambda and BottomSheetScaffoldLambda. The Material3 functions they call probably expect a plain Function3, so this custom type is a mismatch that every caller has to bridge.

I'll switch the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function3 and add that import. I'm leaving the class's own Function2 supertype alone, because that is a separate concern. The constructor's parameter order and the flag handling stay exactly as they are. Some files, such as ComposeDialogLambda, cast an Object field to the slot type, so those casts have to change as well. Any callers that still build TripleArgFunction instances need a look too, and TripleArgFunction itself may become removable. A test should build the lambda with a Function3 and check that invoke passes the same instance to ToggleItem.